Many screens set the status bar colour on resume through a helper that takes a colour plus a boolean that every caller passes as false, and nothing at the call site says what it means. Each screen should set its status bar colour from a colour resource alone, in one consistent way, so the calls are easy to read and the screens look the same as they do now.

Today each of these fragments, in `onResume`, calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity. This happens inside `activity?.let` or `activity?.apply`, next to `mainFragment.showNavigationBar(false)`, except in onboarding, which calls it directly on `activity?` with no navigation bar call. Every caller I'm touching passes the same `false`, so the flag tells the reader nothing and only adds noise. I'll use a resource-based extension, `statusBarColorRes`, which takes just the colour resource. Then I'll change the import and the call in each fragment: `RoleceFragment`, the successions screens, `SocialBenefitsResultFragment`, onboarding, the non-available organisms screen, large family, government awards, properties result and the others.

The risk is in what `false` did. It probably controls the appearance of the status bar icons, so the new helper has to give the same default, or the icons could flip contrast on a bright grey background. The rest of `onResume` stays as it is: the navigation bar hiding, the back callbacks, and the `MainActivity` cast in `RoleceFragment`. Before removing the old helper, I still need to check for other callers that pass `true`. A test should confirm that after resume the status bar shows `static_bright_gray` with the same icon appearance, and that it is applied again when the screen comes back to the front.